ActionLambda, which replays LabeledValueRow with a captured value, label, colour and modifier, stores its modifier in a type that does not match the modifier type the rest of the UI code passes around. The row should be replayable with the modifier type the composables actually use, so this code builds and recomposition works.

Right now ActionLambda imports ui.Modifier and uses it for both the $modifier field and the matching constructor parameter. The surrounding Compose-style code works with y0.r_2 as its modifier type, and LabeledValueRow probably expects that type too. So a lambda built from a caller's modifier cannot carry it through unchanged. The name y0.r_2 is unclear, but it is the type the callers hold, so the lambda should store it directly.

I could keep ui.Modifier and cast or wrap the value when invoking the row. That would only move the mismatch to run time and add code for no gain. Instead I will type the field and the constructor parameter as y0.r_2 and drop the unused import. The other captured values ($value, $label, $valueColor, $$changed) keep their types. I still need to check every place that constructs ActionLambda, and the replay call into LabeledValueRow, so they agree on y0.r_2. A test should confirm that the modifier instance handed to the constructor is the same one passed to LabeledValueRow on replay.